The news details screen and several other activities look up their views through `R.id_2` rather than the standard generated `R.id` class. The new order-details screen and vehicle adapter already use `R.id`. The app should build, and each screen should find its back button, share button, progress loader, web view and ad banner, using the usual resource id references throughout.

In `NewsDetailsActivity`, every `findViewById` call goes through `R.id_2`: the back and share floating buttons, the progress loader, the news web view and the AdMob `adView`. It is unclear what `R.id_2` refers to. The Android resource compiler generates id constants on `R.id`, and the newer code in the project (`OrderDetailsActivity`, `VehicleListAdapter`) already uses `R.id`. These lookups are probably what breaks or blocks the build. `PaymentAddActivity`, `NearbyUsersActivity` and `MyOrderActivity` use the same pattern, so they need the same fix.

Aliasing or defining an `id_2` class would keep an odd, second naming path alive. Pointing every reference back at `R.id` is simpler, as long as the layout files still declare `news_details_fab_back`, `news_details_fab_share`, `progress_loader`, `news_details_webview` and `adView`. That still needs a check against the layout XML. I keep the work to identifier references only. The web view settings, the post-id URL built from `post.getId()` and the ad loading stay as they are. Any other file still using `R.id_2` needs a search. A test should confirm the project compiles and that launching the news screen finds non-null views, so the click listeners and the `loadAd` call don't fail.